In FavorStoryFragment, the RxBus subscriptions for play-status and download events name their lambda parameter `movieEvent`, even though the events have nothing to do with movies. The misleading names look copied from elsewhere. They should be renamed to something neutral so readers aren't confused about what each subscription receives.

The fragment subscribes to PlayStatusChangeEvent and DownloadEvent through RxBus and observes them on the main thread. Both lambdas take a parameter called `movieEvent`, and neither body reads it. Each one only calls storyAdapter.notifyDataSetChanged(). The name probably carried over from a movie-related subscription. It suggests a type the lambdas never receive, which makes the code harder to read. I am renaming both parameters to `event`, a name that fits either type and stays short because the value goes unused. I am not dropping the explicit parameter types, because they document which event each subscription handles.

Behavior does not change. The subscriptions, threading and adapter refresh stay as they are, and the comment about redrawing every row still holds. No test is needed beyond the code still compiling. Similar copied names in other fragments may be worth a look, but that is separate from this cleanup.